In a sales order, when I use the batch input dialog to edit an already-staged style and set its count back to zero, nothing happens: the line stays in the goods list and the total still counts it. Setting a staged style to zero should remove it from the order, so that the list and the amount match what was entered.

Right now the batch save loop in BatchInputDialog skips any row whose big-pack and single counts are both zero. It never writes them and never deletes them. In edit mode an all-zero entry still gets through the "no goods entered" toast check, so the dialog closes and the caller is notified. But finalDeleteList is never filled for these rows. Even if it were, the edit-mode loop over it only logs. So a staged style that is zeroed stays in the database. The fix is to add a zeroed row to finalDeleteList when getIsStaging() is 1. Then, in the isEdit branch, each of those rows is deleted by its strTime and the current order number. Unstaged zero rows are still skipped. That is right, because there is nothing stored to remove. CalbeviaBatchInput has the same skip logic, so it gets the same handling with its own delete call.

The test I am adding saves a count of 5 for one style and checks that there is one list row. Then it reopens the dialog, keys 0, saves, and waits for the list to be empty. It also checks that gou_money reads "0.0". It dismisses a confirmation alert if one appears after saving, so the test works whether or not a prompt shows up.